Several tests make a save fail the same way: they put a plain file where an external-storage folder should be. Each test repeats that setup by hand, and one test does it slightly differently. One shared way of doing this is wanted, so these failure tests stay consistent and short.

In this test, the failing-save case builds a File under Environment.getExternalStorageDirectory() for the app-name "/Temp" path. It makes the parent directories, then asserts that createNewFile succeeds, so the app cannot create its output folder and the save reports not_saved. The same three lines appear in OverlayTest, MagicNewTest and SplashTest. FlickrTest does it in a looser form and never asserts that the file was created. I am moving this into a TestSupport helper, folderBlocked(path). It returns the file so callers can still delete it later to let saves through.

I keep the assertTrue inside the helper. That way a leftover file from an earlier run, or a blocked parent, fails loudly in setup and does not show up as a confusing pass. After this, the test no longer needs the Environment import. The assertions on the toast text stay the same, since the behaviour under test does not change.